When a matched-data check finds missing fields, it should tell the user which fields are missing, by their display names. Today the lookup of those names fails to match anything, so the error message comes out without the missing fields' names. Users then cannot tell what to fill in.

In buildLackFieldErrorMsg the input is a map from entity to the set of missing field numbers. The filter for entryentity.entity uses lackFields.keySet(), which is a flat collection of strings. The filter for entryentity.fieldnumber, though, gets lackFields.values(), which is a collection of sets. An "in" QFilter expects scalar values, so the field-number condition probably never matches a real field number. The query on fgptas_tablecol_mapping then comes back empty and the message has no names in it.

The fix is to flatten the values into one set of field numbers with flatMap(Set::stream) before building the filter. Collecting into a set also removes duplicates across entities. One drawback remains: the entity and field-number conditions are joined independently, so a field number belonging to entity A could match a row for entity B. Filtering per entity would need one condition per key. That is a larger change, and I leave it for now.

A test should fill lackFields with two entities, each having field numbers, and check that the returned message includes the mapped names from both. I should also confirm that Collectors is imported in this file.